HelpCenterActivity refers to the data binding helper and its generated binding class through import aliases (BindingHelper, HelpCenterBinding), not their real names. Readers have to map the aliases back to the actual types, and the style differs from the rest of the codebase. The file should use the real class names, with behavior left exactly as it is.

Right now HelpCenterActivity imports DataBindingUtil as BindingHelper and ActivityHelpCenterBinding as HelpCenterBinding. It declares the lateinit binding field with the alias and inflates the layout in onCreate via BindingHelper.setContentView, casting to the alias. The aliases add nothing and hide which classes are actually used. That makes searching and navigation harder. The same cleanup is going on elsewhere, for example in EditAnswerActivity, where the DataBindingUtil, CompositeDisposable and RxTextView aliases are being dropped.

The fix is to import the classes plainly and use DataBindingUtil and ActivityHelpCenterBinding wherever the aliases appeared. That covers the field type, the setContentView call and the cast. I'm not renaming the aliases to something "better", because the real names are already clear and match the generated binding class. Aliases exist only at compile time, so runtime behavior is unchanged. The main risk is a leftover alias reference somewhere in the file that would break compilation, so I'll search the rest of the file for any other use. No test is needed beyond a successful build and the help center screen still inflating.